Canvas items in the editor lose state they already carry. When an item view is built, its tint is always reset to white, so an item that was given a colour earlier comes back white. Rotating an item by dragging can also leave its angle outside -180 to 180, and such angles escape the snapping near 180. Both stored colour and rotation should come out consistent.

When the view is bound to its FrameItem, it copies the image and alpha and then always calls setColorFilter(Color.WHITE), ignoring item.getColorFilter(). The fix is to use the stored colour and fall back to white only when it is 0, which is what a new item holds. The catch is that a colour of exactly 0, fully transparent black, cannot be told apart from "never set." I accept that here because a transparent tint is not a sensible choice, but I will say so in a comment. I should also check that whatever sets the tint writes it back to the FrameItem, or this has nothing to restore.

In getAngle, atan2 returns the signed delta, which is negated and added to startAngle. If startAngle is near 180, the sum can go past 180, for example to 200. The snap checks compare against fixed values, so a result such as 181 would not snap to 180. I bring the sum into range with a single subtraction or addition of 360 before snapping. One step is enough, because the delta is within ±180 and the start should already be normalised. I'll update the doc comment with the 200 → -160 example. A test should pin down that 200 becomes -160, that 181 snaps to 180, and that a view for an item with a stored colour restores that colour.